The shared static ordering/cart mode is read and written through an opaque holder, `c_2.d`, in many screens: cart activities, product details, listing fragments and interactors. Nobody can tell what it holds. It should have a descriptive, self-explanatory name so the code reads clearly, with no change in behaviour.

Today this activity writes `c_2.d` in two places. When a tab is selected it stores the selected view's header, or "STANDARD" if there is none. In `finishWithResult` it stores the interactor's `cartMode` before finishing. Many other classes compare the same field against "EXPRESS" to choose express or standard styling and cart sections. The name tells a reader nothing. This is a pure rename: every read and write keeps the same value and the same fallback. I'm choosing `OrderingStateAndCurlRecorder.orderingMode` because the field carries the ordering mode. I'm not wrapping it in an accessor or enum, since that would touch semantics, and the cart V3 activity also writes `pageSource` into it.

Every reference must move together, both the fully qualified calls and the imports across the listing, product details and cart V4 files. A comment that names the old field needs updating too. A rename leaves nothing new for a test to pin down, so a successful build is the main check. Probably a quick pass should confirm that "EXPRESS" still switches the theme and the cart sections.